The balance screen's model and several Retrofit service interfaces declare their return types through an import of `io.reactivex.p`. It is unclear what that single-letter type is. It does not read as any RxJava type a maintainer would recognise, and it probably does not resolve cleanly against the library. These methods should plainly return RxJava `Observable`s, so the code builds, reads clearly, and stays consistent with other modules that already use `Observable`.

Today `MineBalanceModule` implements `MineBalanceContract.Model` with `request`, `exitDeposit`, `createOrder` and `getDetailList`, each typed as `p<...>`. Each builds an `Api` over `MineBalanceApi` and composes `RxSchedulers.io_main()`. Only `p` is unclear. The bodies already behave like ordinary RxJava streams: a Retrofit call is adapted into a reactive type, and the scheduler transformer is applied to it. So the honest fix is to name the real type, `Observable`, in both the import and every signature. Java has no type aliases, so the `p` name cannot be kept and pointed at `Observable`. I also don't want to switch to `Single` or `Flowable`. The `io_main` transformer and the presenters subscribing to these results are probably written against `Observable`, and changing stream semantics is not the aim.

The swap has to be made in lockstep. `MineBalanceContract.Model` and `MineBalanceApi` need the same return types, or the `@Override`s and the compose calls won't type-check. The same `p` pattern appears in `RemoveBalanceService`, `RemoveBalanceReasonModule`, `MsgApiService` and `OrderCancelApi`, and probably in their contracts and presenters, which still need a look. Generic arguments and the explicit type witnesses on `io_main` stay exactly as they are. A check should confirm that the project compiles and that Retrofit's RxJava call adapter accepts the `Observable` return types. `getDetailList` should still deliver its `ArrayList<BalanceDetailBean>` on the main thread.